Dp conversions across the UI code are inconsistent. Some places call a top-level `getDp(270)`, others use the `270.getDp()` form on a number, and both come from `com.obnotro.base.ext`. The popup, reward, SKU config and lucky-bag views all do the same kind of conversion in different ways, which makes the code harder to read and review. The goal is one concise, uniform way to write dp values everywhere, such as `270.dp`. Every margin, size, radius and height fallback must produce exactly the same pixel values as today, with no visible layout change.

In `MarketingPopupDialog`, `fabricateContentView` sizes the root `ConstraintLayout` with `getDp(270).toInt()` and sizes the close button at `getDp(50)` on each side. The same function places the close button `getDp(30)` below the image wrapper. `getAreaMaxHeightPx` falls back to `getDp(500)` when 75% of the screen height is not positive. Other files write the same thing as `500.getDp()`, and that split between call styles is the whole problem. No behaviour is wrong. The call style is simply not uniform.

I'm standardising on the `dp` extension property from `com.obnotro.base.ext` and importing it in place of `getDp` in each file. I chose a property over keeping the function form because `270.dp.toInt()` reads like the unit it stands for. It also fits naturally in elvis fallbacks such as `?: 500.dp.toInt()`. The SKU and lucky-bag views pass the value uncast in places, as in `floatArrayOf(10.dp, 10.dp, 0f, 0f)`, `radius = 6.dp` and `withCornerByClip(4.dp)`. Those uses expect a Float, so `dp` must yield the same Float type that `getDp` returned, or those call sites will fail to compile or pick a different overload. I'll keep every `.toInt()` exactly where it is now, so truncation happens at the same point and sizes don't shift by a pixel.

Every file that imports `getDp` or calls `.getDp()` needs the same edit, including the ones beyond these dialogs. Once the build compiles, I'll grep for leftover uses. Whether the old `getDp` helpers can be deleted or must stay for other modules still needs a look. A test should confirm that `N.dp` equals the old `getDp(N)` for a few values, including 0 and the 500 fallback. It should also check that the fallback branches still kick in when the screen height is zero or negative.